When a ProcessItem's command cannot be launched, for example because the executable does not exist, the item stays marked busy. Any later attempt to start it is stuck or refused. A failed launch should report its IOException and leave the item ready to try again.

In ProcessItem.start, busy is set to true and destroyed to false before psb.start() is called. The runner thread is what normally clears busy when the process ends. If psb.start() throws an IOException, no process and no runner thread ever exist, so nothing ever resets busy. The guard ahead of that code probably waits on or rejects a busy item, so a second start hangs or fails. I'll catch the IOException around psb.start(), set busy back to false, and rethrow it, so the caller still sees the real failure. Moving the busy flag after the launch would be another option, but it would open a window where two callers could both pass the guard. Resetting the flag only on failure keeps the current order.

In ProcessConsoleTest, the test builds an item from a command that does not exist. It expects start to throw IOException twice in a row. I wrap both calls in assertTimeoutPreemptively so that a hang shows up as a failure instead of stalling the test run.